When a shared recipe from the cloud is opened, its pour chips should pick a pour on tap, and a second tap on the same chip should clear the pick. Nothing checks this today. The behaviour needs a test that guards against regressions.

In the cloud jobs test, the helper `publish` posts a recipe whose `pours` is an empty JSON array. The opened shared recipe therefore has no pour chips, and there is nothing to tap. I am giving the published recipe one pour with a `volume` of 60, so the recipe screen for "Brew from Bob" should probably show a chip labelled "1". The other tests that call `publish` get that pour too. They seem to check titles, likes and comments rather than pour counts, but that still needs a look.

The test harness can tap text but cannot say whether a control is selected, so `Screen` needs a `selected(String)` query. It scrolls to the text and walks up through the parent semantics nodes until one carries the Selected property. The chip's label is a child node, while the chip itself carries the selection state. If no node has the property, the query returns false. The test should tap "1" and assert that it is selected, then tap it again and assert that it is no longer selected, so the toggle-off path is pinned down.